Linking a Google account and sending a password reset now live in AuthRepository. AccountActionJob still calls them through AuthSyncHelper by their old names, so those calls no longer reach anything. The actions should keep working from AccountActionJob without disturbing its call sites.

AuthSyncHelper's companion holds static-style helpers such as toCharSequence and fromTimestamp. The account actions have been moved into AuthRepository, and AccountActionJob still expects to find linkGoogleAccount and sendPasswordReset on this companion. I could rewrite every call in AccountActionJob to use AuthRepository directly. Instead I am adding two thin suspend forwarders under the old names. That keeps the job's code unchanged and leaves AuthRepository as the single implementation. The forwarders hold no logic. They pass the Context and CredentialManager, or the email, straight through and return the Result<Unit> unchanged, so failures and cancellation behave as AuthRepository defines them.

I am not marking them @JvmStatic. I still need to check whether AccountActionJob, or anything else, calls them from Java or expects exactly these signatures. A test should confirm that each forwarder hands its arguments to AuthRepository and returns that Result, both success and failure, unchanged.